The image loader parameter in InspectionTaskListItemContent, and in many other screens and view models, is typed as the opaque `j_2` from package `g3`. Callers have to be typed against Coil's real `ImageLoader`. That makes the code readable and keeps it compiling against the actual library API.

Today InspectionTaskListItemContent takes `imageLoader: j_2` and imports `g3.j_2`. What that type is remains unclear from its name. The class forwards the loader into composable content and has to agree with what every caller passes. The same `j_2` loader type shows up across many sibling files: view models like UserListViewModel and ValreNoViewModel, InspectionTaskItemContent, the payment and batch composables, and the trip and user rows. So the fix has to land everywhere together. Any holdout would create a type mismatch at a call site.

For this file I swap the import for `coil.ImageLoader` and retype the constructor parameter. The class's behaviour does not change. A type alias in `g3` would also compile, but it would keep the unclear name around. Other files need similar fixes: `F2.b_2` becomes `LazyPagingItems`, and `M0.v_2` becomes `SnapshotStateList`. I still need to check whether `g3.j_2` has any remaining users. A successful build is the main test, plus a smoke test that images in the task list still load.